The lock screen that should appear when the screen turns off during playback does not work. Its views are never connected, so song info, buttons and the volume bar do nothing. Unlocking leaves the screen in place, and the cover image does not follow song changes. It should show the current song, times and cover, drive playback and volume, and close when unlocked.

LockScreenActivity declares its views with @BindView, but onCreate goes straight from setContentView to init(). Nothing ever binds the fields, so every annotated view stays null and init() cannot wire anything up. lock_view is also never looked up, so the unlock gesture has nothing to act on. unlock() has an empty body, so even a finished gesture leaves the activity on top. In the song-info receiver, a new title updates title and pic_url and sends REFRENSHSONGINFO. currentBmUrl is not touched there, so the cover logic probably still compares against a stale URL.

The fix is to call ButterKnife.bind(this) right after setContentView and before init(). lock_view gets a direct findViewById, and unlock() calls finish(). When the title changes, pic_url and currentBmUrl get the same value; progress-only updates with the same title still skip the refresh. MainActivity needs a matching receiver. It opens this activity on ACTION_SCREEN_OFF when the play state is 2, handles lock_pre, lock_next, lock_play_pause and lock_volume_set, and sends virtual_volume_info on volume changes. That receiver must be unregistered in onDestroy. I'm widening timeString to package-level static so a test can check the "HH:MM:SS" output directly. Tests should check that the fields are bound and the title and times appear, that the buttons reach the device, and that unlocking finishes the activity.